In the component distance code, the helper that returns the stored distance for a distance type is called getDistance2, and the helper that picks the triangles for an entity is called getTriangleIterator2. The trailing "2" means nothing: there is no first version beside them, so every reader stops to look for one. The same kind of suffix turns up in several other classes being tidied alongside this one. The methods should carry plain names that say what they do. Distance results, the swapped Above/Below handling and the door swing footprint behaviour must not change.

The nested distance-information class has two private helpers with an unexplained "2" suffix. getDistance2 works out the distance the first time it is asked for, keeps it, and swaps Above and Below when the stored pair runs opposite to the caller's order. getTriangleIterator2 uses the door swing footprint for an SDoor when useDoorSwingFootprint is set and otherwise falls back to the scene model triangles. I do not know why the suffix is there. It does not mark an overload or an alternative, so it only makes readers hunt for a counterpart that does not exist.

I will rename both in place to getDistance and getTriangleIterator and leave their bodies alone. I could instead add new methods that delegate to the old ones, or annotate the old names. That buys nothing here: both methods are private, so every caller is in this file and can be updated in the same edit. For the same reason there is no public API to keep stable.

The callers are easy to list. getTriangleIterator is used twice each in the Minimum3D and Horizontal branches, which pass the results to GeomUtils.distance and GeomUtils.horizontalDistance. getDistance is called from the public method that wraps getShortestDistance, and from the two comparisons in the search loops. Those comparisons test getBoundsDistance against currentShortest and then the candidate's distance against currentShortest's, once for newinfo and once for temp. I will keep each of those expressions exactly as it is and change only the names. Reordering the comparisons would also change when distances are computed and cached.

The main edge case is a name clash. Before renaming, I need to check that the nested class, or anything it inherits, does not already have a getDistance(DistanceType) or getTriangleIterator(SEntity). A clash would either fail to compile or, worse, quietly bind a call to another method. I also need to check that no reflection or string lookup uses the old names, though for private helpers that is unlikely. Behaviour should not change at all. A test should pin down the Minimum3D and Horizontal distances and the returned points for a fixed pair of entities, including a door with the swing-footprint flag on. It should also check that swapping the entity order still exchanges Above and Below. After that, a full build confirms nothing else referenced the old names.